The fragments and list adapters across the dictionary app still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageButton, ListView and so on. Since findViewById returns the requested view type by inference, these casts are redundant. They clutter long runs of lookups such as the keyboard buttons, and the IDE flags each one as a warning, which buries useful warnings. The code should do these lookups without the needless casts, and behaviour should stay exactly the same: same views, same listeners, same dialogs.

In this fragment, the word dialog looks up its two TextViews, the speak and cancel Buttons and the favourite ImageButton. Each lookup is cast by hand, for example (TextView) dialog.findViewById(R.id.wordEnToUr). The speech-suggestion dialog does the same for its ListView. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the casts add nothing. That is why lint marks them as redundant. The same pattern repeats in the favourites fragment, both custom adapters and the Urdu keyboard fragment, which has over forty button lookups in a row, so I'll clean them all up together.

The fix is to drop the cast and let inference pick the type from the declared variable, field or array element. keyButtons is a Button array and favlv is a ListView field, so nothing changes at runtime. The generic method still does the same unchecked cast. I won't add view binding or rename variables. I won't touch the raw ArrayAdapter either, because that is a separate warning and would widen the scope. In the other fragment there is also a pointless pair of parentheses around getActivity() before getWindowManager(), which I'll tidy while I'm there. I won't change any behaviour, including how wordToSpeak and meaningToSpeak are read when tapped.

The one edge case is an expression with no target type, such as a lookup passed straight to an overloaded method or chained into a call. Removing the cast there would make the code fail to compile or resolve differently. Every site here assigns to a typed local, field or array slot, so inference is unambiguous. I'll still check that the project's compile SDK really provides the generic signature. Verification is a clean build with the redundant-cast warnings gone, plus a quick manual pass that the dialogs, the favourite toggle, the speak buttons and the keyboard still work.